The bottom-navigation highlight code in ProfileActivity looks up each tab's container view again inside every switch case, even though the same views appear to be resolved already for the reset step. This is redundant and probably clashes with the existing names. The active tab should be highlighted using the views already in hand, with no change in behaviour.

Each case in the switch over tab ("home", "schedule", "anime", "movies", "profile") declares a fresh local, such as navHome, from findViewById and then sets nav_active_bg on it. The matching icons, iconHome through iconProfile, are used in the same cases without any local lookup, so they are resolved somewhere outside the switch. The nav containers are probably resolved the same way, likely earlier in this method where all tabs are reset before one is highlighted. If those names are locals in the enclosing method, redeclaring them inside a case will not compile. If they are fields, the locals silently shadow them. Either way the per-case lookups are redundant.

I am dropping the per-case declarations so each case uses the existing navHome, navSchedule, navAnime, navMovies and navProfile references, as the icons already do. I still need to confirm those names are declared and assigned in scope before the switch. The null checks stay, so a layout missing a tab is still tolerated. A test should pin down that each tab value gives exactly its own container the active background and its own icon the activeColor filter.